The income account menu binding in the usercenter module no longer lines up with the rest of the module's bindings. It imports BR from a package other than the module's, writes to view model and listener fields under names the base binding probably no longer uses, and its click callback does not match the callback interface. It should build against the shared usercenter BR and base class so menu clicks reach the listener again.

Right now IncomeAccountMenuBinding2 imports BR from xe, a package whose purpose is unclear. The sibling bindings, IncomeDetailBindingImpl and SaleFragmentBindingImpl, are moving to usercenter.BR, so this file should use the same class. Otherwise its BR._all checks and field ids could disagree with theirs. setViewModel and setListener assign mViewModel and mListener. The other bindings are switching those assignments to viewModel and listener, which suggests the generated base class declares them under those names. I rename only the assignments and leave the dirty-flag logic alone: setViewModel still sets 0x1, and the comment in setListener still says no branch in executeBindings tests 0x2. The click entry point is called _internalCallbackOnClick. The generated OnClickListener routes clicks through a method named onClick, so I rename the override to match, keeping its parameters of sourceId and the view.

The click body still copies mListener into a local. If the base field has really become listener, that read points at a name that may no longer exist. I still need to check that, and check every other use of the old field names across the file, before this compiles. A useful test binds a model, sets a listener after binding, taps an item and confirms the listener is called. It should also confirm that taps are dropped while the listener is null, and that setViewModel causes a rebind.